The search box listener in the tabbed search results is still tied to the old results screen, which is being replaced. Typing should fetch autocomplete suggestions, and submitting should run a search. The listener needs to work with the results screen that replaces it.

Right now SearchQueryListener2 keeps a SearchResultsFragment owner. When the text changes and is non-empty, it calls owner.startSearch. When the text is null or empty, it drops the suggestion adapter's cursor, but only if suggestionAdapter is non-null. On submit it calls owner.performSearch(query) and returns true. The results screen is now OptionsFragment, and the sibling helpers are being moved onto that type in the same pass. Those helpers are SearchMenuCollapseListener, MenuRefreshClickListener, OptionsMenuClickListener, SearchDropDownLayoutListener, MediaItemNameComparator and SlidingPanelCallback. So this listener moves to OptionsFragment too.

On the new owner, suggestions for typed text come from requestAutoSuggestions, and performSearch takes three arguments. A plain submit has nothing to put in the two extra ones, so I pass null for both. I still need to check what OptionsFragment does with nulls there. The clearing branch for empty or null text and the true return from submit stay as they are. A test should check three things. Non-empty text asks for suggestions rather than running a search. Empty or null text clears the cursor without failing when there is no adapter. Submit runs exactly one search for the query.